The class named ComposableSwitch says nothing about what it does: it renders one of several list-backed contents, picked by a case id. Readers of the app bar and banner helpers, and of the product pager, can't tell what it is for. Give it a name that describes its role, with no change in behavior.

Today the top bar helper and the banner helper in ComposeUiUtils each build a ComposableSwitch from the model list and the callback. One passes case 1 and the other case 0, and the result goes into rememberCachedState. The class comment says it renders one of four list-backed contents chosen by caseId. Cases 0–2 treat the items as a ComposeSlot, and any other case treats them as ProductDetailImage entries. ProductFlagUi uses it with case 3 for the pager. "ComposableSwitch" only says it is a composable that switches, so I'm renaming it ListContentSwitch, which says what it switches over.

This is a rename only. The constructor order (list, function, case id), the case ids and the cache keys all stay the same, so composition is unaffected. Every construction site has to move with it: the two here, the one in ProductFlagUi, and probably others that still need a grep. There's no real logic to test. Compiling is the main check, and a quick run through the bar, banner and pager screens confirms nothing shifted.